In the group chat list, a single chat whose stored members string is malformed JSON breaks member parsing for the whole list. Every other chat should still get its members parsed, and the bad chat should end up with an empty member list, not a missing one.

Right now the loop over chatInfos builds a JSONArray from each chat's members string. It only assigns a fresh ArrayList to Members after that constructor succeeds. If one string is bad, the JSONException leaves the loop, so the remaining chats are never parsed. The failing chat's Members is also never initialized, which probably leaves it null for later readers. The same happens if getJSONObject or getString fails on a missing key such as "QRCodeImg".

I'll move the Members initialization ahead of the parse and wrap each chat's parsing in its own try/catch for JSONException. The catch logs a warning that includes the chat index. This is better than one catch around the whole loop, because that would still drop every chat after the bad one. If a chat fails partway, it keeps the members already added.

A test should feed a list with one chat holding malformed JSON between valid ones. It should check that the valid chats have their members and the bad one has an empty, non-null Members.